The captcha resend countdown helper has a vague "utils" name that hides what it does, and callers build it in two ways: some pass an activity context along with the button, others pass only the button. I want one clearly named countdown timer for the SMS captcha buttons, built the same way from every screen, so its purpose is obvious and its timing stays unchanged.

PhoneVerificationActivity keeps a CountDownTimerUtils field. When a countdown event arrives it builds one: in step one on mBinding.tvCaptcha, using the event's seconds or 60 when null, times 1000; in step two always 60 * 1000 on mBinding.tvAccountCaptcha; both tick every 1000 ms. TeamManagerChangeActivity does the same on labelText. The Java screens, IndentifyActivity and Register_phone, instead pass `this` plus the TextView, 60000 and 1000. So the class probably carries two constructors, and the context argument is likely redundant because the TextView already has one. I am renaming the class after what it is, a captcha countdown, and keeping only the TextView, duration and interval form. That is better than leaving an old alias around, because one shape means nobody wonders which constructor to use.

Every import, field type and constructor call has to move to the new name. In the Java screens the context argument also goes. The durations stay as they are: (it ?: 60) * 1000L, 60 * 1000, 60000L and 60000. A test should check that a null event still gives 60000 ms, that 30 gives 30000 ms, and that step two uses the new-number button.